The download store's method names say the opposite of what the methods do, which makes the download code hard to trust. The startup cleanup calls `add` on items it means to drop. `removeItem` calls `remove` to delete a file and then `add` to drop the entry. A finished download is saved with `update`. `isPinned` really asks whether a file exists, and `getTimestamp` really returns a size. I want names that match what each operation does, so readers can follow the download and purge paths. Nothing about behaviour should change.

Reading `DownloadManager`, I keep having to translate. At startup it walks `store.getAll()` and collects every non-category item for which `isPinned` is false. It then calls `store.add` on each one and commits. Judging from the intent, that has to be dropping entries whose file is gone, not adding anything. `removeItem` follows the same pattern. For a non-category item it calls `mStore.remove`, which deletes the file. It then calls `mStore.add` to drop the entry. Last, it calls `add` again on the parent category when `countChildren` reaches zero. The re-authorization loop and `SingleDownload.finish` call `update`, which stores the item. The names are the cause of the confusion; the logic itself reads as correct.

I'm treating this as a pure rename on the `ItemStore` interface rather than adding correctly named wrappers next to the old methods. Keeping both sets would leave the misleading names callable, and the next reader would hit the same trap. The new names describe the effect: `removeEntry`, `deleteFile`, `put`, `hasFile` and `getFileSize`. Every implementation of `ItemStore` has to be renamed to match. So do the callers in `SingleDownload` and anything that uses `getTimestamp`, which I still need to look through. The semantics must stay exactly as they are. For example, commits stay batched: one commit after the startup removals, one after the purge and category queues, and one after the re-authorization updates.

While I'm in here, I'll rename the leftover meaningless locals to say what they hold. In `DownloadManager` that means `mediaItem2`, `mediaItem3` and `item2`. In the sibling classes it means `itemResolver`, `singleDownload2`, `j` and `j2`, and `arrayList2`. I'll also rename the error argument of `VoidRequest` to `NoOpErrorListener`, because it is passed as the error listener of a fire-and-forget purge request whose error is ignored. That type is used wherever `VoidRequest` is constructed, so those call sites need the new name too.

Edge cases are about keeping the order of operations. Category items are skipped by the startup cleanup, and this has to remain true. For a non-category item, `removeItem` must delete the file before it drops the entry. A parent category entry should only go when it is still present and has no children left. A test should pin these down against a fake store:
- the startup cleanup drops a non-category item without a file, keeps one with a file, and keeps categories;
- `removeItem` deletes the file, drops the entry, and drops the now-empty parent category;
- a successful `SingleDownload.finish` stores the item, while a failed or cancelled one removes it.